The lambda bodies in CardInfoComposable cast their first argument to an opaque type, `tt6`. Nothing about it says what the argument really is. It should be typed as the real Compose lazy-list item scope. The point is that readers can see these are lazy item content blocks and other code can connect to them.

In CardInfoComposable, both `invoke` branches, case 0 and the default, cast `p0` to `tt6` and call `scope.getClass()` on it. That call throws a NullPointerException if `p0` is null. `p1` is cast to a Composer and `p2` to an int. The signature is (scope, Composer, changed flags). That is probably the shape of a lazy list `item {}` content lambda, so `tt6` is probably `LazyItemScope`. The same rename is happening in DestinationCardItem, ReminderListContent, ComposeLambdaDispatcher and DynamicContentLambda, which supports that reading.

I will import `androidx.compose.foundation.lazy.LazyItemScope` and use it in both casts. I will not leave `tt6` in place and add a comment. The cast type is the only thing that carries the meaning, so the cast has to change.

Behaviour stays the same only if `tt6` really is `LazyItemScope`. If it is not, the cast could fail at runtime. I still need to check whether `tt6` is referenced anywhere else before it can go.

A test should render the card info items inside a lazy list. It should confirm that both kind paths compose without a ClassCastException.